The domain repository interfaces declare their reactive return types with an unclear type, h_2, imported from j.d. That makes the contracts hard to read and hard to use. InterventionRepository, like its sibling repositories, should expose RxJava Flowable streams so callers can see exactly what they subscribe to.

Right now InterventionRepository returns h_2<List<Intervention>> from getInterventionsWithMetaDataObservable and h_2<HashMap<String, Intervention>> from getInterventionsWithMetadataObservableForConversations. Nothing in the name h_2 tells a reader that these are reactive streams. The sibling interfaces and classes, ConversationRepository, AdRepository, ConversationRepository2 and SearchConversationUseCase, are moving to io.reactivex.Flowable together. If this interface alone kept h_2, the use case that combines these sources with Flowable would stop fitting together. So I swap the import for io.reactivex.Flowable and change both return types to match.

I keep the same generic parameters, including the concrete HashMap rather than a general Map, and the same method names and parameters. Only the declared wrapper type changes. The implementations of these two methods and their callers probably still declare h_2 and need the same rename, so I still need to check them. A compile of the whole module is the real test. A unit test could also pin down that each method's result is a Flowable emitting the expected list or map.